The sign-in dialog, the reward dialog, the reading-book fragment, the person-info header and other screens in the story module reach their layouts, view ids and drawables through a `com.tencent.story.AppResources` indirection (its `LayoutIds`, `ViewIds` and `DrawableIds` holders) rather than the app's generated `R` class. Every screen has to go through this extra mapping, and each new id needs an entry there. These screens should refer to their resources directly through `com.tencent.gamehelper.R`, with no visible change in behaviour, so the code is simpler to read and maintain.

Right now `SignInDialog` imports `AppResources.DrawableIds`, `AppResources.LayoutIds` and `AppResources.ViewIds`. It inflates `view_signin_dialog` through `LayoutIds`. It looks up every view, including `tvDialogWord`, `ivSignInCloseBtn`, `signInRoleClickZone`, `btnSignIn`, `sign_container`, `item1` to `item6`, `ivSignInRole`, `tvSigninAccumulateValue` and `tvSignInTips`, through `ViewIds`. It sets the button images `ic_signin_btn_signined` and `signin_btn` through `DrawableIds`. None of this logic is wrong. The only problem is the indirection: every reference goes through a holder that probably just forwards to the app's resource ids.

The plan is to import `com.tencent.gamehelper.R` and switch each reference to `R.layout`, `R.id` or `R.drawable` under the same resource name. Nothing else in the file changes. The wrap-around of `selectedIndex`, the 600 ms delayed `showWord` and `fadeOutWordRunnable`, and the `pl.width > 0` check that falls back to posting on `item6` all stay as they are. So do the `clickZone.left < 400` margin rule, the 10dp padding for the checked-in button, and the 3000 ms idle replay. Keeping the names identical is the point. If `AppResources` mapped a name to a differently named resource anywhere, a plain rename would quietly change behaviour, so I still need to check each holder entry and confirm it refers to the same-named `R` entry before trusting the swap.

Another option is to keep `AppResources` and make it a typealias for `R`, or re-export `R` through it. That would shrink the change, but the extra layer would stay, and so would the confusion about which one is authoritative. Pointing straight at `R` is what the rest of the app's code can do. This change is only about the call sites. Whether the holder itself gets deleted later depends on whether other files still use it. I'll search for remaining imports before removing anything.

The same conversion has to happen in the other files that share the holder. `SignInRewordDialog` uses its layout plus `ivSignInOkBtn`, `reword_item1..3`, `ivReword`, `tv_reword_name` and `tv_reword_title`. `ReadingBookFragment` uses its head and item layouts, `total_read_time`, `like_tags`, `iv_isshow` and the `show_open`/`show_closed`/`empty_2_11_13_14` drawables. `HeadPersonInfoView` needs the same treatment. Doing them together keeps the module consistent and lets the holder be dropped once nothing imports it.

There are a few edge cases. Generic lookups such as `findViewById<SignInItemView>(R.id.item1)` still resolve the same view, and in the fragment `R.id.tv_name` keeps its scope because `findViewById` is called inside `apply` on the `item1`/`item2` sub-views it belongs to. The `R` class has to be the one from `com.tencent.gamehelper`. If this module builds under a different namespace, the ids would not resolve, and the compiler would flag that, so it is worth confirming the module's package setup. Resources that come from library modules should still merge into the app's `R`, but that is worth checking too.

For testing, compiling is the first check, since any missing id fails the build. Beyond that, a smoke test of the sign-in dialog should confirm that the six items bind to `items[0..5]` and that the accumulated count and tips text show up. It should also confirm that tapping the role cycles through the words, and that the button shows the checked-in image or plays the idle animation depending on `isCheckIn`. The reward dialog should show only as many slots as there are rewards, up to three. The reading-book header should switch between the open and closed icons.